In LoadActivity's onCreate, the window is made fullscreen by passing the bare number 1024 to setFlags, with a comment explaining what it means. It should read as the named Android flag, so the intent is clear and the comment can go, as other magic numbers elsewhere are being replaced with their named constants.

In onCreate, after super.onCreate, the code calls getWindow().setFlags(1024, 1024) and relies on a comment to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The problem is readability: a reader has to trust the comment, and nothing ties the literal to the constant it stands for. I'll pass FLAG_FULLSCREEN as both the flags and the mask, import android.view.WindowManager, and delete the comment, which the name makes redundant. Defining a local constant would only duplicate the framework's own name, so the framework constant is the better choice.

The constant's value is the same as the literal, so the result should be identical: the same flag set with the same mask, still called after super.onCreate and before SMSSDK initialisation. There's no new logic to test. The things to check are that the build succeeds and that the load screen still opens fullscreen.